Team-related activity tests assume a fixed number of teams in a freshly signed-in project (a default team plus whatever the test adds). They hard-code counts and row positions, so they break when that default changes. They should describe their own team setup and stay correct however many teams a project starts with.

In removesATeamAndMakesAdmin I add one team, "North branch", and then invite the manager with TeamTestSupport.teams(account). That is every team the project holds, including whatever it starts with, so the number of teams the manager gets depends on signup defaults rather than on the test. The test goes on to remove a team and make the manager an admin, and it probably needs at least two teams to remain meaningful. Relying on a default team for the second one is fragile.

Instead, I create "North branch" and "South branch" explicitly and pass List.of the two returned teams to invite, which means importing java.util.List. The manager now holds exactly the teams the test made. The sibling tests need the same treatment. They should compute counts and row indexes from TeamTestSupport.teams(account), or pass explicit team lists, rather than using the literals 2, 3 or row 1. A test should pin down that the manager starts in exactly those two teams.